When a player's rank changes, their permissions don't reliably update. Each refresh grants the new set on top of the old ones instead of replacing them, so a demoted player can keep commands such as setrank. Permissions should always match the current rank.

The permission-refresh method in RankManager builds a map that marks each registered permission true or false by comparing it with the player's rank. It then calls player.addAttachment(RankPlugin.getInstance()) every time. It clears and fills that fresh attachment, but the attachments from earlier calls stay on the player. A grant from a higher rank therefore lives on after the rank drops, and the attachment count grows with every refresh. I'll keep one attachment per Gamer in a map and reuse it with computeIfAbsent, so clearPermissions followed by setPermissions really does replace the old state. Removing the old attachment each time would also work, but reusing one is simpler.

An open edge case is that map entries pile up for players who have left. The quit handling probably needs a look. A test should join a player at rank 9, check they have command.setrank.use, drop them to rank 0, refresh, and assert the permission is gone.